The pause menu buttons sit too far to the right. Each one starts half its own width past the column at 80% of the screen width, so the column looks off-balance and wide buttons may run close to or past the right edge. The buttons should be centred on that 80% column. Taps aimed at the old spots should be re-aimed at the new ones.

In `layoutButtons`, `x` is `width * 8 / 10` and `y` steps down from `height / 5`. Each button goes to `addWidgetAt(button, x + button.getWidth() / 2, y - button.getHeight() / 2)`. Subtracting half the height makes `y` the vertical centre, which fits the comment about the first button's centre. Adding half the width does the opposite horizontally, so the button begins half a width to the right of the column instead of straddling it. The comment's "from 80% of the width" hides the slip. The fix is to subtract half the width, the same way the vertical offset already works, and reword the comment to say the column is centred.

Each button keeps using its own `getWidth()`, so buttons of different widths still share one centre line. The vertical spacing of 1.5 heights stays as it is. The UI test probably taps fixed coordinates for resume, restart, sound and quit. Those x values have to move left to the new centres, while the y values can stay. The test should check that each tap lands on the intended button at the corrected position.